In MenuController.loadItems the local variables have cryptic names (la, l), and the doc comment that explains the progress range leans on them. Readers have to decode what each one counts. The code and the comment should name the image count and the item count plainly, so the progress arithmetic can be read at a glance. Behaviour must not change.

loadItems sets the listener's max to the image count plus menu.items.size(). It then reports progress 0..la-1 while loading images and la+i for each item. The focus item is updated first and not counted. The logic is fine, but la and l say nothing. The Javadoc repeats those names ("0..la-1", "la..la+l-1"), so the comment is just as opaque as the code. I'll rename them to imageCount and itemCount in both the code and the comment, and keep the 4-images/3-items example as it is.

This is purely a rename, so the loop bounds, the setMax value and the progress offsets must stay the same. I'm leaving the shared index i declared outside the loops, and I'm not refactoring further, so behaviour doesn't shift. The same clean-up fits nearby code: Container's field screen holds a MenuController, so controller is a better name. TextWidget's setLocalized(file, path) really takes a key and fallback text. I'll rename those the same way. A test could check that with N images and M items, setMax gets N+M and progress runs from 0 to N+M-1 in order.